The Dagger factory that produces the JobScheduler is named SchedulingConfigFactory, and its static provision method is provideSchedulingConfig. Both names point at a config object, yet the factory implements Factory<JobScheduler> and delegates to SchedulingConfigModule.provideJobScheduler. The Clock factory has the same problem: it is named after the event store. Anyone wiring or testing the scheduler has to read the class body to learn what each factory yields. The factory names and their provision methods should match the type each one returns, so call sites read correctly.

The factory is correct as it stands. It holds providers for Context, EventStore, Clock and Config. On every get() it resolves all four and calls the static provision method, which forwards to SchedulingConfigModule.provideJobScheduler. A null result is rejected through Preconditions.checkNotNull with the usual non-@Nullable message. The only problem is the name. SchedulingConfigFactory and provideSchedulingConfig describe a config, while the return type is JobScheduler, and the module method it calls is already named provideJobScheduler. The sibling Clock factory is named EventStoreFactory with provideEventStore and a field called delegate, which misleads in the same way.

I rename the class, its constructor, the return type of create, and the static method to JobSchedulerFactory and provideJobScheduler. That follows the module method name and Dagger's usual convention of naming a factory after its provision. I could add a thin alias or deprecate the old names, but these classes are plain factories used from wiring and tests, so a clean rename is simpler. Nothing about behaviour changes: the same four providers, the same null check and message, and the module asked again on each get(). For the Clock factory I rename the class to ClockFactory and the method to provideClock, and I rename delegate to configProvider to match this file's field style.

Every caller has to follow the rename. DefaultSchedulerTest builds both factories, and its null-context test holds a factory variable typed by the old class name. Any component or generated wiring that references these names probably needs updating too, and I still need to search the project for them. The existing tests should keep pinning down the behaviour under the new names: a JobScheduler can be built end to end, and a null Context supplied to the factory makes get() throw NullPointerException.